The main-tabs job tests leave two real backend situations uncovered. A favourite can come back with its academy badge flag set to null, and the tabs must still show the member's data in that case. Separately, the dashboard test checks only the career points KPI. It never opens the network section or confirms that the total merchants and new merchants counts appear correctly. Both should be covered so regressions in these paths get caught.

Right now `each tab shows its screen with the member's data` logs in against the stubbed backend and checks each tab's screen for a piece of member data. The favorites document always carries a concrete badge flag there, so a null `HasAcademyBadge` is never exercised. The backend can leave that flag null. The cheapest way to cover it is to mutate the stub document before logging in, setting `HasAcademyBadge` on the first entry of `Favorites` in "GET Home/Favorites" to `JsonNull.INSTANCE`. The existing assertions then show that the tab still renders. I'm not building a separate fixture or a new test for this, because it is a property of the same happy path. It needs the `JsonNull` import.

For the dashboard, the test sets `Overall` to 4321.0 and waits for "4,321". I'll extend it by adding a Network setup item, with Type 0, visible, and sort order 0, to the `SetupItems` of "GET Dashboard/Setup". I'll also give "GET Dashboard/TotalOrganization" the values 30 for total merchants and 5 for new merchants. After the KPI appears, the test taps "Network" and waits for "New Merchants". It then asserts that the text directly after each label is "30" and "5". Checking the text next to each label, rather than just checking the numbers are present somewhere, ties each value to its own label. That relies on the label and its value being adjacent in the collected texts, which I should confirm holds for this layout. The test should also pin that the whole-number doubles are shown without decimals.